The shared helpers for logging, result types and repository error mapping are imported from scattered, inconsistent packages across the use cases. Examples are buttons, messages, logging, either, result, results and repositories. The use cases in PutProspectUseCase and the other profile use cases should all pull them from the consolidated app packages. Until then, the code breaks wherever the old locations no longer resolve.

PutProspectUseCase imports logMessage, errorMessage, toErrorResult, Result, ResultCompletion and ErrorLogger from several unqualified packages: buttons, repositories, either and logging. On failure it wraps the caught throwable with toErrorResult(e). The failure branch then calls logMessage(errorMessage(result.error)) before completing ResultCompletion. Sibling use cases use yet other paths for the same helpers, such as messages.logMessage, errorlog.ErrorLogger, result.Result and results.Result. So the helpers probably now live only under app.buttons, app.repositories, app.result and app.logging.

I'll point every import at those app packages. It looks like errorMessage and toErrorResult are extension functions there, so call sites become e.toErrorResult() and result.error.errorMessage(). The NewRalriVelUseCase property access error.errorMessage also turns into a call. Behaviour should stay identical: the throwable is logged through ErrorLogger, mapped to Result.Failure, and logged again as a message on failure. Every use case still on the old calls or packages needs the same edit. A test should fail the repository and check that the failure keeps the mapped ErrorResult, that the message is logged, and that success returns the response untouched.